Long-pressing a text message in a chat offers Copy but no Select All, and there is no way to translate a message even when the domain has a translator configured. Users want Select All next to Copy and a Translate entry on text messages so they can read foreign-language text in place. The chat screen also needs a single rule for when the emoji reaction row appears.

Today the long-press menu builder adds COPY_ITEM when hasCopyItem passes, then forward, read-aloud for other people's text messages, and finally multi-select and delete. SELECT_ALL_ITEM exists only in getTextSelectPopItems, the menu for text selection, so the message menu never offers it. I add it right after Copy, under the same hasCopyItem condition, because selecting all only makes sense where copying does. I add a TRANSLATE_ITEM label backed by the chat_msg_translate string. It goes on any TextChatMessage, mine or another person's, but only when Translator.getInstance().translator is non-null. That way domains without a configured translator never see an entry that would fail. The item comes just before multi-select so the usual order stays put.

The emoji row needs a predicate the fragment can call. canReact returns false for messages that are undone or burning, and for my own messages whose chatStatus is not Sended. A message still sending or failed should not collect reactions. The fragment and the LeftTextChatItemView translation line, which reads mTextTranslate, handle the translate action elsewhere. Tests should check that Select All follows Copy and that Translate appears only for text with a translator set. They should also cover canReact for undone, burning, unsent-own and received messages.